The animatronic entity classes are full of casts like `(boolean)` and `(int)` on values read from the entity's synced data manager. The reads are already typed, so the casts add nothing. They make long conditions in the Freddy class hard to read: the damage handler, pushability, step height, the tick logic and the animation choice. They also trigger redundant-cast warnings, and they don't match the uncast reads elsewhere in the same class. I'd like these reads cleaned up in Freddy and the other animatronics, with no change at all to how statues, power outages or FNAF mode behave.

Right now the Freddy entity reads its synced flags in two different ways. Some places cast the result of `func_187225_a` before using it, for example `(boolean)this.field_70180_af.func_187225_a(IS_STATUE)` and `!(boolean)...POWER_OUTAGE_MODE`. Other places in the same class use the value directly. The animation controller does `if (this.field_70180_af.func_187225_a(IS_STATUE))` and compares `JUMPSCARE_TIMER` with `> 0` uncast, and the statue tick assigns `DATA_Rotate` straight into a `float`. Since those uncast forms already compile, the getter is evidently generic over the parameter's declared type. That means the casts are only noise: the compiler unboxes the `Boolean` either way.

The cause is simply that the style is mixed. It is most visible in the damage override, `func_70104_M`, `func_175134_bD`, the outage and statue branches of the tick, the speed assignment, the FNAF office pinning, the collision or jumpscare trigger guard, and the two FNAF-mode animation selectors. The step-height condition already runs long, because it chains the night check, a texture comparison and two flags. The casts make it harder to see which flag is being tested.

I considered adding small accessor methods such as `isStatue()` or `isPowerOutage()` and calling them everywhere. That would be a larger refactor, though. It would touch call sites in other classes and need naming decisions across every animatronic, when the goal is only to remove redundant noise. Dropping the casts in place keeps every condition the same expression, with the same operands, in the same order. So I'll do that and leave the structure alone.

The edge cases are about semantics, and I want to be sure none shift. The first is precedence. In `!(boolean)x.get(P)` the method call already binds tighter than both the cast and `!`, so `!x.get(P)` negates the same value. That matters in the FNAF-mode guards in the tick and in both animation selectors, and in the `if(!...)` that decides whether to snap Freddy to the office position. The second is short-circuiting. With `||` and `&&` the operands evaluate in the same order, so the Golden Freddy texture check in step height still sits between the two flag reads exactly as before. The third is nulls. Casting a `Boolean` to `boolean` unboxes it just as implicit unboxing does, so a null would fail identically either way. Nothing about null handling improves or worsens.

The same pattern appears in other entity classes, so this isn't only about Freddy. Foxy casts in its goal `func_75250_a` overrides, its wrench and showtime handling, and its fall-damage stage check. Unwithered Bonnie has it in step height, the statue tick, the phase sync from `WITHERED_STAGE`, the running check, and its timer getters and save code. Toy Foxy has it in step height and collision. There the `(int)` casts on `DATA_Rotate`, `JUMPSCARE_TIMER`, `FOXY_STAGE` and the timers are likewise redundant for integer parameters, and I'll remove them the same way. I'll sweep the remaining animatronics for any leftover casts too. A few spots, like Bonnie's `(float) (int)` on `DATA_Rotate`, still need a look to decide whether the outer float conversion should stay.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down the behaviors that depend on these flags. A statue or outage Freddy takes raw damage and cannot be pushed. Step height is 0 by day, as a statue, as Golden Freddy, or during an outage. Movement speed drops to 0 in an outage. In FNAF mode Freddy is placed at the office point only when the power is not out. The "worth"/"worth2"/"worth3" phase animations play only outside outage mode.